The window-sizing code in WebViewDialog is hard to read. It uses one-letter local names like `d` and `p`, and it mixes the fully qualified `android.view.WindowManager.LayoutParams` with the short `WindowManager.LayoutParams`. I want it cleaned up so it reads consistently, with the dialog behaving exactly as it does now.

Right now the method takes the default `Display` from the activity's window manager and reads the dialog window's attributes. It sets the height to the full display height and the width to 0.6 of the display width. It adds `FLAG_DIM_BEHIND`, sets gravity to `Gravity.LEFT` and writes the attributes back. The names `d` and `p` tell a reader nothing. The declaration spells out `android.view.WindowManager.LayoutParams` even though the flag on the next lines already uses the short `WindowManager.LayoutParams`, so `WindowManager` is probably already imported.

I'll rename the locals to `display` and `params` and use the short type name. I'm keeping this a pure rename. Replacing the deprecated `getHeight`/`getWidth` calls would be a behavior question, not a readability one, and dropping the no-op `* 1.0` factor goes beyond a rename, so I'm leaving both alone. There is nothing else to update. A quick check should confirm the dialog still opens left-aligned, at full height, at 60% width, with the dimmed background.